The saved maintenance log list in SaveFragment asks the MAINTAIN_TRANSMIT endpoint for data without saying which page or how many items it wants, so paging cannot work. The request should send the current page and page size, in the form the proxy endpoint expects, so that the list loads and paginates correctly. No search keyword is needed.

Right now getList builds an HttpParams with only the URLs.MAINTAIN_TRANSMIT endpoint and passes it to mPresenter.proxyMaintainLogList. The fragment already tracks mPage and mSize, probably for refresh and load-more, but they never reach the server. So every call is the same request, and paging has nothing to go on. The proxy endpoint wants its paging arguments wrapped together rather than as separate top-level fields, so I'll build the model object ProxyMaintainLogParam, set page and limit as strings (mPage + "" and mSize + ""), serialize it with fastjson's JSON.toJSONString, and put the result under the single key "maintainParam".

I'm using the existing param model and not putting "page" and "limit" straight into HttpParams, because the endpoint reads one JSON-string field. It still needs a check that ProxyMaintainLogParam's other fields serialize as the server expects, whether left out or sent as null. I'll also update the method comment, which currently says nothing but the endpoint is sent. A test should check that the request has a "maintainParam" value whose JSON holds the current page and limit as strings, and that it changes when mPage moves forward.